ListDialog and its sibling dialogs subclass and import opaque AndroidX names, o for the dialog base and J_2 for the fragment manager. Nobody can tell from the source what these are. Refer to the real DialogFragment and FragmentManager types so the dialogs read and compile against the standard AndroidX API.

Today ListDialog extends androidx.fragment.app.o, and showListAwait takes its fragmentManager as androidx.fragment.app.J_2. It is unclear what those names mean without chasing them. Judging by how they are used, a dialog class with lifecycle and a manager passed in to show it, they probably correspond to DialogFragment and FragmentManager. I'll switch the two imports, the superclass, and the showListAwait parameter type to the real names. The body of the dialog doesn't need to change if the members it calls resolve the same way. That still needs a compile check, because any call that relies on a short member name would break.

This can't be done in one file alone. Callers pass a manager into showListAwait, so every caller must hand over a FragmentManager. The other dialog fragments should move the same way, since they share a base and callers. That covers the confirm, input, share and file-detail dialogs, the Java callback base, and PrivacyGate's callback types. InputDialog also uses other opaque helpers for a regex check and the main dispatcher, and those belong in the same sweep. For testing, a build plus a test that showListAwait returns the chosen position and handles cancel as before is enough.